The K60 price-label test for print style five only checks that the raster image sent to the printer contains some black dots. A label whose barcode is scaled, cropped or otherwise unreadable would still pass. We need the test to prove the label actually carries a barcode a scanner can read, namely the product's code 8420002000017 for item B2001. That matters because a shelf label whose barcode does not scan is useless at the till. The test should also confirm that the paper is fed out only after the whole image.

Today the test sets printStypeOneIsFirst to 4, which is style five, drawn on its own canvas. It queries B2001, prints, and finds the centred raster start, ESC a 1 followed by GS v 0 0. It then scans the following bytes for any non-zero byte and checks that the feed sequence ESC d 4 plus three line feeds appears somewhere after the image start. Any ink passes. The barcode bitmap is probably carrying a screen density into that canvas, so on a dense screen it gets scaled when drawn and its bars could blur. The ink check would not notice. I plan to pin the barcode bitmap to the default density where it is built in ScanDataPrinterUtils. The test has to be strong enough to catch a regression there.

Instead of guessing at byte patterns, I rebuild the label from what the printer receives and decode it with ZXing. The image comes in bands, and each band starts with the 8-byte GS v 0 0 header. That header holds a width in bytes at offset 4 and a row count at offset 6, followed by that many packed rows where a set bit is a black dot. I loop while the next four bytes are a band header, paint the set bits into a white bitmap 600 rows tall, and advance. This reads only the low bytes of the width and the row count, as signed Java bytes, which assumes each band is under 128 rows and each row under 128 bytes wide. The label must also fit in 600 rows. When the data runs out, copyOfRange pads with zeros, so the loop stops cleanly.

The decode helper moves into ShopTestSupport so this test and PrintScreensTest can share it. The test asserts the decoded text is 8420002000017. It also asserts the feed comes at or after the end of the last band, which is stricter than "after the image start".